Each time the factory hands out a data source, it builds a new cache over the same "media" directory under the app's cache folder. After the first one, later playback requests fail or misbehave, because only one cache can own that directory at a time. I want every data source to share one cache over that directory for the life of the process. Then repeated playback, for example opening a second video, keeps working and keeps using what is already cached.

Right now createDataSource builds a fresh LeastRecentlyUsedCacheEvictor and a fresh SimpleCache over new File(context.getCacheDir(), "media") on every call. SimpleCache probably locks its folder to a single instance, so the second call throws or gets into a bad state. Even if it didn't, several instances with separate evictors would each track the size limit on their own and step on each other's files. The fix is to create the cache once and hand the same instance to every CacheDataSource.

An instance field would only help within one factory, and callers probably build more than one factory, so I'm using a static field. I guard it with a synchronized block on the class, since data sources can be requested from different threads. The catch is that the first factory's maxCacheSize wins, and later factories with a different total limit are ignored. maxFileSize is still applied per data source. A test should call createDataSource twice, including across two factory instances, and check that neither call throws and that both share the cache.